The favorites map lambda class still types its captures and casts against our own wrapper types for draw scopes, offsets, sizes, colours, paths, state holders, dp values and placement scopes. Elsewhere in the app these spots already use the real Jetpack Compose types, so this class is inconsistent and harder to read, and its casts can drift from what the runtime actually passes in. Please move this class onto the standard Compose types throughout. Tap hit-testing, sheet collapse, box placement, checkbox drawing, slider drag and requirement selection must behave exactly as they do now.

Today the class builds its behaviour around wrapper names such as `app.drawing.DrawScope`, `OffsetValue`, `SizeValue`, `ColorValue`, `AndroidGraphicsPath`, `MutableStateValue`, `StateValue`, `FloatStateValue`, `DpValue` and `app.measure.PlacementScope`. Each `kind` branch casts its captures to one of these. The vehicle image tap branch unpacks the tap position with `OffsetValue.getX/getY`. The map interaction branch writes `false` and `DpValue(220)` into state holders. The checkbox branch reads colours from `StateValue`s and resets `AndroidGraphicsPath`s. The drag branch reads and writes `floatValue` on `FloatStateValue`s. None of these names say what the runtime actually hands over, and the other classes being migrated alongside this one already use `MutableState`, `State`, `Density`, `DrawScope` and similar Compose types.

The fix is to type everything against Compose directly. The draw scope types, `Fill` and `Stroke` come from `androidx.compose.ui.graphics.drawscope`. `Measurable`, `MeasureScope` and `Placeable` come from `androidx.compose.ui.layout`. `Color`, `AndroidPath` and `Dp` map one to one. State holders become `State`, `MutableState` and `MutableFloatState`. For the drag branch I pick `MutableFloatState` rather than a read-only float state, because that branch assigns `floatValue` on both the raw offset and the press offset. Placement has no top-level Compose type, so I cast to the nested `Placeable.PlacementScope` instead of keeping a separate import. `Offset` is already used as a constructor in the tap branch. Whether `Offset` and `Size` are properly imported, so that the `getX`, `getY` and `getWidth` calls resolve, still needs a look.

I could keep the wrappers as type aliases and leave the bodies alone. But that keeps two names for one concept, and the point of this work is that the casts name the real runtime types. I also considered adding generic parameters to `MutableState` and `State`. The captures here are `Any?` and the code casts `.value` afterwards, so I keep the current shape. I still need to confirm that the bare `MutableState` and `State` references compile as intended or need a star projection.

The logic must stay exactly as it is. The tap is normalised by the upper and lower 32 bits of the pointer scope's size. Marker hit-testing keeps left and top edges inclusive and right and bottom edges exclusive, and only the first matching part is reported. The polygon test only counts edges whose endpoints straddle the tap's y, so the divisor is never zero. The path check still throws `UnsupportedOperationException` for any path that is not an `AndroidPath`, and the comment naming the type changes with it. The identical-colour shortcut in the checkbox switches from `ColorValue.areEqual` to `Color.areEqual` with the same semantics.

Beyond this class, the secondary constructors' parameter types change from `MutableStateValue` to `MutableState`, so their callers need checking to make sure they pass real Compose state objects. The sibling classes are migrating in the same way. Once nothing references the wrapper types any more, they can probably go away, but I'll confirm that across the project first.

Tests should pin down the existing behaviour. A tap at x = 150 on a 300 px wide image should normalise to 0.5. A tap exactly on a shared marker edge should hit only one marker. A point inside a polygon should set the sixth capture's state to the relative offset and report the part's identifier. A map interaction should hide the sheet and set its height to 220 dp. When the box and border colours match, the checkbox should draw a single fill. A drag with raw 100, delta 5 and press 10 should produce 115 and reset the press offset to 0, then report the value mapped into the range.